The firmware-update composables (error, completed, progress and the content switch) still call the standard Kotlin runtime classes directly: the null-check and equality helpers, the lambda base class, the two-argument function interface, and the Unit singleton. The rest of the project uses its own runtime equivalents under the kr, jr and yq packages, so these screens are out of step with the code around them. Their restart blocks and checks may not match what the composer and callers expect. They should use the same runtime types as the rest of the project, with rendering and recomposition behaving exactly as before.

The public composables in this file do four runtime-dependent things. FirmwareUpdateError and FirmwareUpdateContent check a required parameter with Intrinsics.checkNotNullParameter. FirmwareUpdateContent chooses a branch with Intrinsics.areEqual against the Completed, Failed and Idle singletons. Every function that gets a scope from composer.N() stores a local class in scope.d. That class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and returns kotlin.Unit.INSTANCE after re-invoking the composable with changed | 1.

The problem is that these places are still tied to the kotlin.* names. The project's runtime equivalents are kr.j_2, kr.l_2, jr.p_2 and yq.t_2; why they are named that way is unclear to me. Neighbouring files are being moved onto them at the same time. FirmwareUpdateProgressKt does the same swap for its restart classes and helpers. DialogButtons also changes its Function0 callback parameters to jr.a_2<yq.t_2>. DelayInfoCollector moves from SuspendLambda, Continuation and Function2 to er.i_2, cr.d_2 and jr.p_2. The value stored in scope.d is probably invoked through the project's two-argument function type, so a block implementing kotlin's Function2 likely would not be accepted there. A kotlin.Unit return would also not be the singleton that other code expects.

The simpler-looking alternative is to keep the kotlin.* references and add the standard library alongside. I don't want that. It would leave two parallel sets of function, lambda and Unit types in one project, and values crossing between them would not match. So I map each use one to one. checkNotNullParameter becomes kr.j_2.f and areEqual becomes kr.j_2.b. Lambda becomes kr.l_2 and Function2 becomes jr.p_2, keeping the super(2) arity. Unit.INSTANCE becomes yq.t_2.a. I leave the @Override comments pointing at the new interface so they stay accurate.

Nothing else may shift. The parameter-name strings passed to the null check stay "modifier" and "updateDescriptionUiModel". The composer keys, the order of the InProgress, Completed, Failed and Idle branches, the dirty & 14 masks, and the changed | 1 and defaults values passed on restart all stay as they are. I'm assuming kr.j_2.f rejects a null argument the way the old helper did and that kr.j_2.b is null-tolerant equality. Both are worth a quick look before relying on them, since FirmwareUpdateContent's Idle fallthrough depends on b returning false for unmatched statuses.

Beyond this file, FirmwareUpdateProgressKt, DialogButtons and DelayInfoCollector get the same treatment. Any other file still naming kotlin.jvm.internal, kotlin.jvm.functions, kotlin.coroutines or kotlin.Unit needs the same sweep. Callers of DialogButtons.ActionButton have to pass jr.a_2 callbacks once its signature changes.

A test should pin down several behaviours. Passing null as the modifier to FirmwareUpdateError, or as the model to FirmwareUpdateContent, should still fail before composing, carrying the same parameter name. FirmwareUpdateContent should route InProgress, Completed and Failed to the matching composable and draw nothing for Idle. After a composition, the block in scope.d should be a jr.p_2, and invoking it should re-run the composable with bit 0 set. Invoking it should also return yq.t_2.a. Finally, a project-wide search should show no remaining kotlin.* runtime references in these composables.